In the YouTube feed adapters, the flag that controls the channel text is named `showChannel`, but when it is true the channel text is hidden. Its default of true means channels are hidden by default. Callers reading `setShowChannel(isChannel == 1)` will get it backwards. The flag should be named for what it actually does, with behaviour unchanged.

Right now `YoutubeFeedAdapter` has a public `showChannel` field that defaults to true, plus a `setShowChannel` setter. In bind, when `item.channel` is non-empty, the channel view is set to GONE if the flag is true and VISIBLE otherwise. The doc comment and the inline comment both already say the flag hides the channel, so only the name is wrong. `YoutubeAdapter` has the same field, setter and bind logic, and `VideoListFragment` calls `setShowChannel(isChannel == 1)`. That call reads as "show the channel on channel pages," which is the opposite of what happens.

I could invert the logic and keep the name, but that would flip the default and change what every caller sees. Renaming the field and setter to `hideChannel`/`setHideChannel` keeps behaviour identical and makes the name match the comments. Both adapters, their comments and the fragment call have to change together. Any other callers of the old names still need a look. A test should pin down that true gives GONE, false gives VISIBLE when a channel is present, and the default is still true.